When a JAXB object holds a list typed by a base class, such as a `List<Shape>` containing a `Circle`, converting it to JSON and reading it back gives a plain `Shape` instead of a `Circle`, and the subclass's own fields are lost. A list item whose class is a subclass of the list's declared element type should round-trip as that subclass, with all of its fields.

Today `XML2JsonSerializerHelper` converts each object field by passing `field.getType()` as the declared type. For a list field that type is just `List`, and the element type is thrown away. Each collection item is then converted with its own runtime class as the declared type. Since the declared and actual classes always match, the conversion probably never records that an item is a subclass. The reader on the other side, `JsonToJAXBHelper`, then falls back to the list's element class. The fix is to pass the real element type down. For a collection field, I read the first type argument from `field.getGenericType()` when it is a `ParameterizedType` and that argument is a plain `Class`. Otherwise I use the field's type. In the collection branch, I use the declared type for each item unless it is itself a `Collection` type, in which case I keep the item's runtime class as before.

This keeps the edge cases where they are today. A raw `List` field has no parameterized type. A wildcard such as `List<? extends Shape>` or a nested `List<List<X>>` has a type argument that is not a `Class`. In all of these the declared type stays a collection type, so items fall back to their runtime class. Null items still use `Object.class`. A test should build a `Drawing` whose `List<Shape>` holds a `Circle`, with `Circle` listed on `Shape` through `@XmlSeeAlso`. It should convert the drawing to JSON and back, then check that there is one item, that it is a `Circle`, and that both `label` and `radius` survive.